Two test helpers each keep their own idea of what "a new process" starts without. Device, the rule around the background tests, keeps a list of seven singleton fields and stops the app monitor. UpgradeTestEnv keeps a different list of upgrade singletons, plus AppPrefs and the referrer flag. Neither list is complete for the other's tests, so state can leak between Robolectric tests that share a class loader. We want one shared reset that every test environment uses. It should clear the full set of singletons, the preferences, the referrer flag and the monitors, so that each test truly starts fresh.

Today Device.before and Device.after call a private newProcess. It reaches into MonitorFactory's "monitors" map by reflection. It stops the app monitor (key 1) if that monitor has started, and clears the map. Then it walks a SINGLETONS array of "Class.field" strings and nulls each one. UpgradeTestEnv.reset does something similar with its own array of Class objects. For each class it nulls every static field whose type is that class. Each helper only knows about the state its own tests touched. So a background test never clears the upgrade singletons, and the upgrade tests never stop the monitor thread. Robolectric reuses one class loader across a class's tests, so anything left behind carries over.

The fix is to move the reset into HostApplication as a static newProcess. HostApplication is already the Robolectric host application, and its comment already speaks of each test as a new process. It gets one merged list of class names. Each name is resolved by reflection, and the static field of the class's own type is nulled. That covers both the dialog and AppListManager entries from Device and the upgrade ones from UpgradeTestEnv. I keep the names as strings rather than class literals, because newProcess loads the classes it names. That is also why it must not run from attachBaseContext, which only republishes appContext and drops AppPrefs.prefs. Matching on "field of own type" replaces Device's explicit field names. I should check that each listed class really holds its singleton that way. AppPrefs.prefs is not of AppPrefs' type, so newProcess has to null it separately, along with the referrer's flag.

Device then just calls HostApplication.newProcess in both before and after, and its MonitorFactory, Monitor, Field and Map imports go away. UpgradeTestEnv.reset calls the same method and then sets its cloud-test switch. Its class imports and the Modifier import go away.

Edge cases: the monitor must be stopped only if it is non-null and started. If it is not stopped before the map is cleared, the poll thread keeps running. A wrong class name should fail loudly as an IllegalStateException rather than be skipped. Tests should show two things. First, a background test run after an upgrade test sees fresh upgrade singletons, and the reverse also holds. Second, no app monitor is still started after Device.after.